The test login flow is written out twice. The driver logs in only the seeded user, and the wallet/region test carries its own copy of the same steps to log in a partner who has an inviter. Any user should be able to log in through one shared driver path, so the two copies cannot drift apart.

Today AppDriver.logIn grants permissions and opens LoginActivity. It types USER_PHONE, ticks the agreement and taps actionContainer. Then it moves to CheckMsgActivity, enters smsCode(USER_PHONE), taps loginTv and returns the MainActivity. WalletOrdersRegionTest has a static logInAs(phone) helper that repeats every one of those steps, varying only the phone and calling AppDriver.smsCode. That duplicate exists only because the driver hardcodes its user.

I'll add an overload, logIn(String phone), that holds the real sequence and uses the given phone for both the typed number and the SMS code. The no-argument logIn then delegates with USER_PHONE, so existing callers keep the same behaviour. I prefer an overload to renaming or moving logInAs, because the existing logIn name stays and every caller shares one entry point.

Next, the region test's logInAs goes away, and its five call sites switch to AppDriver.logIn(PARTNER_PHONE). The partner tests exercise the new path: if they still reach BalanceActivity showing "356.20" and the operation centre, the wiring is right. Tests that call the plain logIn show the default user still works.